The dialog setup in CompatUtils looks up its four required child views (the embedded image, the action text, and the min and max price labels) through an unclear helper, S0.f.f. That makes the code hard to read and trust. The lookups should use the standard AndroidX view-binding child lookup, with the dialog behaving exactly as it does now.

Right now the block walks four required children of the inflated view in order: iv_embded_image, ll_lis_attaches, tvInstastryPriceMinVal, then tv_instantPriceMaxTag. It updates `id` before each check so a missing child can be named in the exception. Only when all four are non-null does it call setContentView with the view cast to RelativeLayout. Each lookup goes through S0.f.f, whose name says nothing. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding. That is the documented helper for exactly this null-returning child lookup, and it keeps the generic typing. It also keeps the nested null-check structure, so I don't need to fall back to findViewById and cast by hand.

The `id` tracking, the order of the checks and the tap-to-dismiss on actionText stay as they are. I need to add the import, and probably confirm the viewbinding artifact is already a dependency. I should also check whether other callers still use S0.f.f. A test should inflate the layout and check that the content view gets set. It should also remove each child in turn and check that the error names that child's id.